The translation language picker dialog sometimes shows each language twice in its wheel lists. This happens when the translations list is delivered again while the activity is still alive. Each language should appear exactly once, however many times the data is delivered or the dialog is opened.

Right now TranslationDialog calls mViewModel.getTranslations() and observes mViewModel.tanslations using mContext, the activity, as the lifecycle owner. Every onChanged with a non-null list appends the incoming list into fromData and then calls setItems on the ry_form WheelView. The same probably happens for toData. Because the observer is bound to the activity's lifecycle rather than the dialog's, it stays registered after the dialog goes away. Any later emission appends again without clearing, so entries are duplicated.

The simplest fix is for the observer to take one non-null list and then call removeObserver(this) on tanslations inside onChanged. A null emission leaves it registered until real data arrives. Clearing the lists before adding would also work, but it would leave stale observers piling up across dialog instances. A test should emit the list twice and check that each wheel holds each language exactly once.